The menu and dialog drawing code in GameplayScreen computes screen sizes and window offsets that it never uses, and repeats a screen size lookup it already has. This clutter makes the drawing paths harder to follow. Tidy it up without changing what appears on screen.

drawMenus begins by declaring left and top, reading game.screenWidth and game.screenHeight into screenW and screenH, and centring a 170 by 200 box. None of these values is read later in the method. animateDialog does the same with winX and winY, but its paint call works directly from game.marginX and game.screenHeight. These are dead locals, so I can delete them and nothing changes.

The third spot needs more care. In the branch where animateDialog(g, true) succeeds, screenW and screenH are assigned again from game.screenWidth and game.screenHeight, just before left and top are computed from them. They are assigned without a declaration, so they are declared earlier in that method. I will drop the reassignment, but first I need to confirm that the earlier assignment reads the same game fields and that nothing changes the game's screen size in between. If either is untrue, the reassignment has to stay. A test, or a visual check, should show that the menus and dialogs open, animate and close in the same positions as before.